The date-range picker callback is an interface called `com.bigkoo.pickerview.d.c` whose only method is `a(start, end)`. In FeeListActivity and the other screens that use it, that name says nothing about what it does. The callback should carry a descriptive name and method so every caller reads clearly.

Right now FeeListActivity's `showDatePicker` creates the picker once, passing an anonymous `com.bigkoo.pickerview.d.c`. It overrides `a(String start, String end)` to store `startDate` and `endDate`. The same opaque pair shows up in many callers. RequisitionListActivity, BaseClientActivity, BillListSortActivity, PayReceiveListActivity, BillFilterButton and SlideDateController all use it. So does ReportPickerBuilder's constructor, and DateRangePickerView calls `c.a(startDate, endDate)`. The name is unclear and easy to mix up with the builder class `b.a` and `f.c`.

I'm replacing it with a listener interface, `OnTimeRangeSelectListener` in `com.bigkoo.pickerview.listener`, that has a `onTimeRangeSelect(String, String)` method. Each call site switches to it in the same change, because a half rename won't compile. The places to update are the imports, the anonymous classes, the ReportPickerBuilder parameter, the DateRangePickerView invocation, and probably the builder's field type. Callback bodies stay untouched, so behaviour is unchanged. A useful check is that confirming a range still delivers the same start and end strings, in order, to each screen.